Several Robolectric test classes (the drive flow, accidents, reservations) each seed a signed-in customer by writing CustomerLoginPreference fields by hand. Each also has its own private helper to fill in and submit the CVV dialog. The copies have drifted. One uses Kotlin property syntax and another explicit setters. One assumes the dialog is already there, while another waits for it, and one casts it to an AlertDialog. Sign-in and CVV entry should behave the same way in every test, be defined in one place, and wait for the CVV dialog to actually appear so tests don't race the app.

Right now DriveTest's setUp builds a CustomerLoginPreference from the app and sets isSignedIn, customerID 1, "Dana"/"Driver", token "t" and locationID 1 inline. AccidentTest does the same inside an apply block, and ReservationsTest does it again with setter calls. For the CVV step, DriveTest's private enterCvv takes latest() straight away and types into DialogCVV_ET_CVV. AccidentTest's submitCvv casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Only ReservationsTest's submitCvv first drives the looper until a dialog containing DialogCVV_ET_CVV exists. So each class enters the CVV with a different assumption about timing and dialog type.

The real need is consistency. If the CVV dialog opens after a network callback, the non-waiting variants can grab the wrong dialog, for example a signature dialog still on top, or a stale one. The ReservationsTest version is the most robust, because it waits through Host.drive and looks the dialog up through ShadowDialog.getLatestDialog(), which doesn't care whether it is an AlertDialog. I'll make that version the shared one.

Host is already the shared object tests use for startBackend, drive, next and takePicture, so both helpers belong there. Host.signIn takes a customerId that defaults to 1, because the seeded data centres on customer 1. It writes the same fields the tests write today through RuntimeEnvironment.getApplication(). Host.enterCvv asserts that drive eventually sees a latest dialog with the CVV field, then sets the text and clicks DialogAddCVV_BTN_Submit. I could have kept the helpers per class and only aligned them, but they would drift apart again. A base test class would also work, but it clashes with the existing pattern of a Host object.

There are edge cases around invalid CVVs. Several tests enter "12", check the "please add your cvv" toast, and then enter "123". For the second call, the dialog must still be the latest one, or a fresh copy must be showing. The waiting check only requires that some latest dialog contains the CVV field, so either case passes. If the app dismisses the dialog on a bad CVV and doesn't reopen it, the wait fails loudly instead of silently typing into the wrong place, which is better. I should also check that drive's default timeout is long enough for these flows. The call sites that follow signature submission already drive longer afterwards, but the wait in front of the CVV dialog uses the default.

Once the helpers move, the three classes lose their private copies and the imports that become unused. In DriveTest that is CustomerLoginPreference. In AccidentTest it is AlertDialog, ShadowAlertDialog, RuntimeEnvironment and CustomerLoginPreference. In ReservationsTest it is Button, EditText, RuntimeEnvironment and CustomerLoginPreference. Host picks up Button, CustomerLoginPreference, assertTrue and ShadowDialog. DriveTest still uses EditText elsewhere, for the damage notes field, so that import stays. Every enterCvv and submitCvv call becomes Host.enterCvv, and every inline sign-in block becomes Host.signIn(). In ReservationsTest, the tripsListsTheUpcomingReservations test is going away in this same pass.

No new test is needed for the helpers themselves. The existing flows pin the behaviour down: ending a trip with a short CVV shows the end-trip toast and then goes on with "123", extending a trip behaves the same way, and an accident report with "12" shows its toast and creates no damages. Those must still pass with the shared helpers. The reservation confirmation must still work now that it uses the generalized helper. After the change, they all go through the same wait-then-submit path.